The window setup code in $define is noisy. Where the window's static field is set to the current instance, it is cast to the window type, sometimes twice. Each control is first built into a temporary Impl variable, then initialised, then cast again when it is stored in its field. None of these casts do anything. They make the generated layout code harder to read and review. The setup should read as plain assignments and keep the same behaviour.

Right now `$define` assigns `窗口7=(u7a97u53e3)(u7a97u53e3)this`, which is a double cast to a type the class already has. For `图片列表框1` and `标签1` it declares a local such as `pictureListImpl` or `labelImpl` and sets it to null. It then builds the `...Impl` with `窗口7`, calls `Objects.initializeProperties((Object)...)` on the local, and assigns the field through a cast to the interface type. Since the Impl classes are probably assignable to their interface fields and `this` is already the window type, every cast and temporary is redundant. The cleanest form assigns `new u56feu7247u5217u8868u6846Impl(窗口7)` straight into the field and then passes the field to `initializeProperties`.

The order matters and stays the same. The object is constructed first and properties are initialised next, before any of the 左边/顶边 calls. The static `窗口7` is still set before any control is built on it. Passing the field instead of the Impl local gives the same object, and `initializeProperties` probably takes Object, so the explicit `(Object)` cast can go. I'll make the same simplification in the sibling window classes and the image list test so they stay consistent. I'll also check that these classes compile without the casts, in case a field is typed more narrowly than I assume. A test should still confirm that after construction each control field is non-null, is hosted by its window, and carries the configured sizes, such as the 50-pixel 图片高度.